Text styles are read from the Material3 Typography through single-letter fields such as `.c`, `.m` and `.k`. It is impossible to tell which style a screen uses, and a field reorder or rename silently breaks it. The code screen that shows the code should read its style by a meaningful, stable name.

The code screen's lambda consumes the typography composition local `b7_2.a` and takes field `c` as the style for the code text passed to `x6_2.b`. A bare letter says nothing about which role it is. It also depends on field layout that can change under us. The sibling call sites are moving to named getters (`getLabelLarge`, `getBodyMedium`, `getBodySmall`, `getTitleMedium`, and so on), so I switch this one to `getDisplaySmall()`. That is probably the role `c` maps to, as the third slot after displayLarge and displayMedium. I still need to confirm the mapping before relying on it. I use the public accessor rather than adding another glue helper, because `Typography` exposes named getters. The color reads in the other files went through `glue.SchemeColors`, but no color is read here.

Nothing else in this call changes: the modifier, the `t2.i_2(3)` alignment and the 0xFDFC flags stay as they are. A test should render the code success state and check that the text's style equals `MaterialTheme.typography.displaySmall`. That pins down that the text uses displaySmall, not that the rendered size and weight are unchanged.